The favorites list no longer builds. Its match-analysis click still uses the old parameter names for the click tracking event, the navigation event and its params object, and those names have since changed. The call needs to match the current names so that tapping matching points on a favorite still tracks the click and opens match analysis.

In openMatchAnalysis, FavoritesListViewModel tracks a MatchingPointsClickEvent using the named argument userId. It then sends NavigationEvent.OpenMatchAnalysis with a partnerSoldaFenParams argument, built from PartnerSoldaFenParams with partnerId and matchPercentage. These types now declare different parameter names. The tracking event takes partnerId, the navigation event takes params, and the params class takes matchingPoints. Named arguments therefore stop compiling.

I will only rename the arguments and keep the values. favorite.userId still becomes the partner id, and favorite.matchingPoints.toString() still becomes the matching-points string. FavoriteListTrackingPath stays as the tracking path. The same kind of renaming is needed at call sites elsewhere in the project, which probably has to be checked wherever these types are built. Behaviour should not change. A test should check that a favorite click records an event carrying the favorite's userId as partnerId and sends OpenMatchAnalysis with matching partnerId, matchingPoints and the favorites tracking path.